When a user re-applies an existing QR label, the form throws away the label's saved package quality. It shows and submits the default instead, so re-applying silently downgrades the label. Re-applying should keep the quality the label already has, both on screen and in what is saved.

In QRApplyFragment the injected qrItem gets slPackQuality "0" during setup. A loaded label then replaces that qrItem, and showQrItem sets slPackQuality to "0" again unconditionally. That overwrite is the bug. A label re-applied from the list arrives with its own quality, but by the time the rows render and save runs, the value is "0" whatever was stored.

The fix is to make the showQrItem assignment a fallback: set "0" only when getSlPackQuality() is null, so a new label still gets the default. I could drop the assignment entirely and rely on the setup one. But that would leave a loaded label with no quality unset, because the loaded object replaces the one that got the default. The setup comment needs rewording to describe the fallback. The test re-applies row 2 from the QR list, waits for the package-quality row to read 普通包装, saves, and checks that the stored labels record contains slPackQuality "1".